The Robolectric tests each build their own starting phone. Some borrow a log-in helper from the invitation test, and others repeat the reset-boot-launch-sign-in steps inline. Tests in other packages thus depend on an unrelated test class. I want one shared place that provides a fresh phone at the auth screen, or one already signed in, so every test starts the same way.

RepaymentsTest currently gets its starting phone from InvitationTest.atLogIn(). That helper resets the Backend, boots and launches a new Phone, then waits in steps of 500 for at most 10 tries until AuthActivity is showing. BuildingDetailTest and BoardTest do the same. LoginTest and BuildingsTest repeat the reset/boot/launch without waiting at all. Resident and DocumentsTest hardcode a 2500 wait before typing credentials. So the tests in several packages reach the auth screen in slightly different ways, which is a likely source of flakiness. The repayment test should not depend on the invitation test class.

I'm moving the setup into a shared AccountSteps class. It has atAuth() and signedIn(email, password), and each caller is pointed at it. Here that means swapping the static import and the call. logIn stays in InvitationTest for now. atAuth should keep the bounded wait for AuthActivity. The repayment test should still pass unchanged: referrer step, log-in, then tapping Residenza I Tigli.